The load-balancer code has misleading or misspelled local names in several places. In the method that writes the scheduler flag to system_properties.conf, a path string is called fileIS and a File is called fileName. These should be renamed so they read clearly, with no change in behaviour.

When the property is unset, or its value calls for an update given whether this server is primary, the code builds the path to system_properties.conf from server.home. It stores that path string in fileIS, wraps it in a File called fileName, loads the properties, sets the key to ignoreScheduler, and stores them back. The names are wrong for what they hold. fileIS suggests an input stream but holds a path, and fileName holds a File rather than a name. I rename them to filePath and file. Nothing else in this method changes: not the condition, not the ignoreScheduler assignment, not the nested try-with-resources.

This is one piece of a wider naming cleanup across the load-balancer classes. Other parts include isResponseNeeded, registerWatchDirectoryInitially and processSendAndReceiveMessages. Because registerWatchDirectoryInitially and processSendAndReceiveMessages are method renames, every caller has to follow, and I should search for any remaining uses of the old spellings. The rename here is purely local, so no test should change. Existing tests should still pass, and compilation confirms the rename is consistent.